The ChangeSet helper builds a typed ChangeSet from a database row through a method whose name, `b`, says nothing. Its Javadoc also points at `BOHelperBase#a(...)` for both the create and the update paths, so the links are ambiguous and hard to follow. The method and the references should carry descriptive names that match the sibling helpers, so readers can navigate the code.

Right now ChangeSetHelper has a protected `b(Session, PrmRowSet, int)` that reads a row and returns a ChangeSet, wrapping failures in BusinessObjectException. The untyped row hook near the end of the class just forwards to it; its comment says an empty row set yields null here too. Two Javadoc blocks say "See BOHelperBase#a(...)", one with a String[] parameter for creation and one without it for updates. Both use the same opaque name, so a reader can only tell them apart by the parameter lists. I am renaming the factory to `newBusinessObjectFromRowSet` and pointing the links at `createObjects` and `updateObjects`. JobServiceHelper and RiskImpactHelper get the same rename, so the helpers stay consistent.

The obvious alternative is to leave `b` and add a comment. But the opaque name also leaks into every call site and every `{@link}`, so renaming fixes it at the source. I keep the signature, the parameters and the null-on-empty behaviour as they are, and the forwarding method keeps calling the typed factory. One thing still needs a look: whether BOHelperImpl or BOHelperBase declares an abstract `b` that this method overrides. If it does, the base declaration has to be renamed in the same step, or the helper silently stops overriding it. The base also has to actually declare `createObjects` and `updateObjects` with those signatures, or Javadoc will fail on the broken links. A test should check that an empty row set still returns null through both the typed and the untyped entry points.